Filtering unseal tasks by destination zone works on whatever list was last filtered, not on the full set of loaded tasks. After one search narrows the list, a second search for a different zone finds nothing, even though matching tasks are loaded. The destination search should match against all loaded tasks, restricted only to the selected status tab, so that repeated searches return correct results.

Right now `getCurtSelectFilterListByDest` narrows `filterTaskList` when the input is non-empty, and `filterTaskList` already holds the previous result. So each search shrinks the list further: searching "A" and then "B" can return nothing even when loaded tasks list "B" as a zone. The early return is also keyed on `filterTaskList` being empty. Once a search empties it, every later call just posts that empty list back, and the user stays stuck until the tasks reload.

I'll base the search on `loadTaskList` and first filter it by the selected tab: curSelect 1, 2 and 3 map to taskStatus "0", "1" and "2", and any other value keeps every task. The early return should then check `loadTaskList` as well, so it fires only when nothing is loaded at all. I'm keeping the zone match as it is: exact and case-sensitive against the comma-separated `lineZoneInfo`, skipping null entries and empty zone info. I still need to check that the tab-to-status mapping matches the one used elsewhere for status filtering, probably in the tab-switch handler. A test should run two searches in a row with different zones and expect both to match, check that a search after an empty result recovers, and check that the status tab limits the results.